Several local names in the tweet detail screen are vague or misleading, which makes the code harder to read. The AsyncTask callbacks for favoriting and retweeting take a parameter called aBoolean. The profile-opening method holds its Intent in a variable called user, which reads like a user object. Rename them to say what they hold, with no change in behavior.

In TweetDetailActivity, the favorite and retweet tasks both override onPostExecute with a parameter named aBoolean. They force-unwrap it and pick a success or failure toast. That name only repeats the type and says nothing about the value, which is the outcome of the background call, so result fits better. The profile navigation builds an Intent to UserTimeLineActivity carrying only the screen name, but stores it in a val named user. Anyone skimming could take that for a User object, so intent is the honest name. This fits a wider naming cleanup across the project, such as hashTag in place of nokori and the cursor and strip renames elsewhere.

These are purely local renames. The override signatures and the extra key stay the same, and the force-unwrap and toast logic are untouched, so nothing outside the methods depends on the names. The Boolean? nullability and the !! stay as they are, because tightening them would be a behavior change, not a rename. No new test is needed. The existing flows should still show the same toasts and open the same profile.